The generic CRUD helpers in our base model (paged listing, showing a single record, deleting by ids, and the shared equality-filter builder) look up the model's table metadata again and again within a single call. The filter builder does it once for every key in the incoming where object. This is wasteful on hot paths like list pages. It also means one statement can in principle be built from more than one lookup of the same metadata. Each operation should resolve its table once and use it throughout, with the same SQL and results as today.

Right now getPaging, showModel and deleteModel each call _getTable() inline, sometimes more than once per statement. showModel calls it for the table name and again for the primary key. deleteModel does the same. The private where(JSONObject, List) helper calls _getTable().hasColumnLabel inside its loop over where.entrySet(), so the lookup runs once per filter key. showModel goes through both paths, so one request can trigger several lookups for metadata that does not change during the call. How expensive _getTable() is depends on its implementation, which I still need to check. Either way, repeating it is pointless and makes the code noisier.

My plan is to resolve the Table once at the top of each public method and pass it into where as a new first parameter. Then the name, primary key and column-label checks all come from the same object. I considered caching the Table in a field on the model. I'm not doing that, because Model instances may be shared or reused, and a cached field brings staleness and lifecycle questions that a local variable avoids. Having where look up the table itself once before its loop would also work. But getPaging and showModel already need the Table for the name and key, so passing it in keeps a single lookup per operation.

where is private, so changing its signature only affects callers in this class: getPaging and showModel. I should search the class to confirm there are no other callers. I also need to make sure Table is imported, since the code will now declare local variables of that type. The SQL strings must stay character-for-character identical: backticked table name, " where 1 = 1", the appended equality clauses, and the trailing primary-key condition in showModel. The order of entries in paras must not change either.

For tests, I'd check that getPaging with a where object containing both a real column and an unknown key adds only the real column's condition and parameter. I'd check that showModel returns the same row as before and still returns an empty Record for a blank id. I'd check that deleteModel with a comma-separated id list deletes those rows and returns the same success and failure messages.